When a timed study session is continued, the share text sent to the group and to friends is picked at random from the list of share texts, but the last entry is never picked. Every entry in the list should be able to appear.

In TimeContinue I pick one random index and reuse it for the group message and every friend message, so all recipients see the same text. The index comes from new Random().nextInt(SendTimMsgUtil.shareContent.length - 1). nextInt(n) already returns values from 0 up to n - 1 with the upper bound excluded. Subtracting one on top of that means the largest index, length - 1, is never chosen, so the final share text never goes out. If the array ever held just one entry, nextInt(0) would throw an IllegalArgumentException.

The fix is to pass shareContent.length straight to nextInt. I keep the single shared index so group and friends still receive matching text. An empty array would still throw, which probably never occurs but is worth a look. A test with a seeded or mocked Random should confirm that index length - 1 can come up and that no index reaches length.